The rewarded video adapter (and the matching interstitial adapter) clutters load, show and isReady with a local key variable that is declared, reassigned to the same network.key, and held next to a separate ready flag. It should read cleanly with identical behaviour, so maintainers can follow the ready checks.

In Video, load, show and isReady each copy network.key into a local key. Load and show store the result of z.a().e(key) in a boolean ready and branch on it. In the else branch of load and the true branch of show, key is set to network.key again before being passed to z.a().c or z.a().d. That reassignment does nothing unless network.key can change between the two reads, and nothing in these methods changes it. The locals only add noise, so I pass network.key straight into each z.a() call and put the e(...) call inside the if condition. One difference remains: network.key is now read at each z.a() call instead of through a cached local. This matches the old code, which also read the field again before each second call. What z.a() and its e, c, d methods do internally, including the unclear single-letter names, is outside this cleanup, and I leave them as they are.

The rewarded = false resets, the listener assignments, the immediate onAdLoadSuccess plus notifyLoaded path when the ad is ready, and onAdShowFails when it is not all stay unchanged. Full has the same pattern with h, f and g and gets the identical treatment so the two adapters stay consistent. A test should check two things. When e returns true, load reports success at once and makes no request. When it returns false, load calls c, show calls onAdShowFails, and isReady mirrors e.